The banner view holders now have a reworked API: the shown state is set through a method, and the bizform click callback is named differently and may deliver a null value. The detail banner container has to build against this again, with no change in behaviour.

Right now the detail container sets `holder.shown = true` on the bizboard holder before `onBindViewHolder`. It also builds `BannerKnImageBizformViewHolder` with an `onClickBanner` lambda that passes the value straight to `onClickBanner`. Under the new holder API, shown is set by calling `setShown(true)`. The bizform constructor now takes `onClick`, and that callback's argument is probably a nullable String. So the assignment, the named argument and the parameter type all stop matching. I keep the ordering where only the bizboard holder is marked shown before binding.

I could make the container's `onClickBanner` accept a nullable value. But that spreads nullability into every listener behind it. Instead I turn a null into an empty string with `orEmpty()` at the call site, the same way `MainSideBannerContainer` now does. The open question is whether the click handlers downstream cope with an empty string; that still needs a look. Tests should check two things: the bizboard holder is marked shown before it binds, and a null click value reaches `onClickBanner` as "".